Several Compose screens, including the calendar screen lambda, store the fill-max-size modifier from the layout helper class `c_2` in a local typed as the concrete `FillElement`. That ties these call sites to an implementation type. They should depend only on the general modifier type, so the code builds cleanly and keeps working if the helper's declared type changes.

In `CalendarScreenLambda`, the composable body reads `androidx.compose.foundation.layout.c_2.c` into a local declared as `FillElement` and then passes it on as the modifier for a column layout. The only reason for the `FillElement` import is that declaration. The code only needs the value as a modifier, so naming the concrete element class is a needless coupling. If the field is exposed as the general modifier type, the narrower declaration will not compile without a cast. I prefer widening the local to `l0.r_2`, which is the modifier type used elsewhere here, over adding a cast, because a cast would keep the dependency on `FillElement`.

The same pattern appears in several other classes: the cell drawer, the cell details, the helpers, the cells, and the cell composables. Each of them needs the same change to the local and the same removal of the unused import. `LayoutWeightElement` is still imported in this file, so that import stays. Behaviour should not change, because the same object is passed along. A compile check plus a quick render of the calendar screen should be enough to confirm it.